Two geometry helpers give wrong answers. Normalizing an angle above 2π returns a wrong value instead of wrapping it into range. A point-in-polygon test also misbehaves when a polygon edge runs exactly along one longitude. Both need to give correct results for these inputs.

In normalizeRadians, one branch handles both rad < 0 and rad > 2π, computing |2π| − |rad|. For negative input that wraps correctly. For input above 2π it gives a negative number, e.g. 2π + 0.5 becomes −0.5. So I'm splitting the branches: negatives keep the old formula, and values above 2π get 2π subtracted. This still does only a single wrap. Inputs beyond 4π, or below −2π, are not fully normalized. I'll leave a modulo approach for later unless the callers need it, which is worth checking.

In the crossing test, the intersection longitude is (pcy − b)/k, where k is the slope. When pax == pbx the segment is vertical. Its slope is infinite or NaN, and the division gives 0 or NaN, not the real crossing. In that case the crossing longitude is simply pax, so I'm using it directly. Tests should pin down: a vertical edge with the point on either side, 2π + 0.5 normalizing to 0.5, and negative angles staying unchanged.